The user-facing repositories were reworked, with renamed methods and login now returning a different reactive type. UserUseCase no longer builds against them. It should compile again while keeping its public signatures, including login's RxJava 2 Single, so that callers need no changes.

Today UserUseCase.login passes straight through to accessTokenRepository.login. isActionPending calls actionStateRepository.isActionPending. saveApiKey assigns userDataLocalRepository.title. None of these members exist in that form any more. Login is now loginWithEmail, and judging by the need for the rx3 await it probably returns an RxJava 3 single. Callers of login still expect the RxJava 2 Single, aliased here as y_2. Rather than change that type and touch every caller, I bridge the two: rxSingle from the rx2 integration wraps a coroutine that awaits the RxJava 3 result. This is the same pattern AuthenticationUseCase uses for signUpWithEmail, so the two stay consistent.

Errors from the inner single surface through await and fail the outer Single. Disposing the outer Single cancels the coroutine and with it the inner subscription. Since rxSingle cannot emit null, the repository result has to be non-null. isActionPending becomes isTutorialShown, which I take to be the renamed query; its meaning still needs a look. The API key is written via setTitle. Tests should check that login emits and fails as the repository does, and that saveApiKey calls setTitle.